The retained VPN error summary decides whether a "startup" error is critical by checking its code against a startup-code enum that no longer describes start failures. Critical startup failures are judged from the wrong set of names and may be missed. The check should recognise the current start-failure reasons.

Today, when the source is "startup", the summary treats "UNEXPECTED_EXCEPTION" as critical outright. It then walks StartupCode.entries, comparing each name() to the code with SharedHelpers.bothNullOrEqual. Start failures are now described by StartFailureReason: owner slot occupied, network monitor failed, physical network unavailable. So the loop should iterate StartFailureReason.entries, and the cast inside it should change to match. StartFailureReason needs a static entries list for this, which goes on the enum itself. The comparison stays on name(), not wireName, because the retained code holds the enum constant name. The comment about UNEXPECTED_EXCEPTION also has to name the new enum.

A test should pin down three cases. A "startup" error with each StartFailureReason name counts as critical. "UNEXPECTED_EXCEPTION" still counts as critical. An unrelated code does not. The other places that still use StartupCode need a look before anything about it is removed.